Fragments that build their continuation-scoped dependencies still type the result as the generic `injection.ComponentPair`. That holder is being replaced by a type in the app's injection package. Every call site should use the new type so the code compiles and the injection setup stays consistent.

In TrainingFragment.onCreate I cast the result of ActivityComponentFactory.createForFragment(getActivity()) to ActivityComponent. I then call newSubcomponent(new ContinuationAdapter(this)) and store the result as a ComponentPair. From it I read activityComponent, and then programPresenterProvider, to get eventTracker. The return type of that subcomponent call is moving to app.injection.ContinuationSubcomponentImpl. It is the same kind of holder, with appComponent and activityComponent fields. Once that happens, the ComponentPair declaration no longer matches. So I change the local's type and swap the import, and leave the field accesses as they are.

I could cast or keep an adapter around ComponentPair, but that just keeps the old type alive for no gain. A plain type swap is smaller and matches what the other fragments need. GoalFragment, the login fragments, LorviTroFragment, DravoVioListFragment, EditRitualFragment and CreateRitualFragment all get the same edit, whether they call newSubcomponent, plus or create. There's no behaviour to test beyond the build succeeding and the fragment still getting its presenter from activityComponent.